The weekly-test check in PaperJobsTest does not exercise the weekly test screen the way a user meets it. Because the screen's tab bar once could not inflate under the test build's resources, the test pulls the "this week" page out through reflection on a private method and hosts that fragment in a different activity. The exam is then found as launched from that other activity. Now that the screen can be built normally, the test should run WeeklyTestActivity itself and assert on the list and the exam launch as they happen there. Otherwise a wiring problem in the real screen could go unnoticed.

Today the test starts WeeklyTestActivity from the host and builds it with Robolectric without calling setup. It then uses reflection to call the private getFragmentPages, takes the first FragmentPage, and commits its fragment into the host's android.R.id.content. The comment gives the reason: the tab bar would not inflate because androidx.core's R lacked ColorStateListItem_android_lStar. The workaround bypasses the activity's own fragment setup, its layout and its tab bar. It depends on a private method name and on a list's order. Clicking the paper row then starts the exam from the host, which is not where it would come from in real use.

I want to call setup() on the controller so the activity goes through create, start and resume and inflates its own layout. Then I take the first fragment from weekly.getSupportFragmentManager().getFragments() and look up its RecyclerView with the existing list helper. I am assuming the inflation problem is fixed elsewhere in the build setup, so that needs checking when the test runs. If the pager creates more than one page at once, index 0 of getFragments() may not be "this week". I need to confirm that the first fragment added is the first page, or the assertions will read the wrong list. Since the fragment now lives in the weekly activity, its click starts the exam from that activity, so the intent has to be read from shadowOf(weekly) and not the host.

After this the reflection call, the Method and FragmentPage imports, the unchecked suppression and the old explanation in the comment all go away. The assertions stay the same. The list should have two items. Row 1 should read "初级会计实务模拟卷一  开始答题". Clicking it should open PaperActivity with paperId 901 and exerciseMode 3.